When the first valid point of a track is a GPS drift point, the denoiser keeps it as the anchor. It then rejects every real point after it as unreachable and returns an almost empty track. A drift point at the start should be dropped like any other drift point, and the rest of the track kept.

Right now getGps walks the list once. It skips invalid coordinates and compares each point only with the last accepted one, using a distance limit of max(MIN_DRIFT, seconds * MAX_SPEED). The first valid point is always accepted because there is nothing before it. If that point is the drift, every real point fails the check against it and gets thrown away. Drift is only handled correctly when a good point comes first.

The fix is to filter the valid coordinates first, then pick as start the first point that can reach the next one, and only then run the same forward pass from there. I'll pull the distance and time check out into a reachable helper so both steps use exactly the same rule. One edge case needs care: if no pair is reachable, start stays 0. The class comment also needs updating.

The new test puts a far-off point at the head, followed by two close points 30 seconds apart. It should pin down that only the last two timestamps remain.